Request URLs in the API calls, such as the POST to /reports, are built by going through string helpers (StringResourceLoader.concat and similar) that sit outside the networking code. Have each call build its URL directly from the base URL and path with plain string operations, so the endpoint is obvious from the call site and the request code no longer depends on unrelated utility classes.

Right now ReportSong builds its POST target by passing api.baseUrl and "/reports" to StringResourceLoader.concat, a helper whose name says nothing about URLs. That helper, and StringBuilderHelper elsewhere, probably only joins its arguments, but a reader has to check that to know what URL gets hit. I'll use plain concatenation, (String) api.baseUrl + "/reports". That gives the same string as long as concat really is a simple join, which I still need to confirm. With the helper gone from this file, the A7.StringResourceLoader import goes too. The request call keeps the same method, bytes, token and the 168 flag argument.

The same pattern appears in the other fetch, delete and update calls. Where an id is added, I'll use an explicit StringBuilder chain. Ids are still appended as is, so path-segment handling does not change. A test should pin the exact URL each call sends, for example baseUrl followed by "/reports" for the report POST.